On the DTH recharge screen, an operator picked from the popup does not stick. After the screen is resumed, for example on return from the background, the operator the screen was launched with can silently replace the picked one. The field still shows the picked name.

The confirm dialog can also open with no operator chosen. The T-PIN check does not reject an entry of the wrong length.

The screen should keep the user's operator choice across resumes. It should refuse to confirm without an operator, and it should require a 4-digit T-PIN whenever that field is visible. That way the recharge goes to the operator the user actually chose.

`onResume` runs on every resume and re-reads the activity's launch extras. When those extras carry an operator id or logo, they overwrite whatever was chosen in the popup since launch, and the operator field text is not refreshed. The popup handler already stores the selected id and logo through `preferenceHelper` for the confirm dialog, so a resume can leave those values pointing at the launch operator while the field shows another name.

I would rather not rework `onResume`. It has its own branching that I don't want to disturb. Instead, the popup handler can write the selection back into the intent under `selectedOperatorName`, `selectedOperatorId` and `selectedOperatorImg`. Those keys are probably the ones `onResume` reads, which still needs a look. Once the pick is written back, re-reading the extras returns the user's choice. I will also update the comment above `onResume` so it no longer describes the overwrite.

Two validation gaps go with this. The confirm gate checks `mobile` and `amount` but not `operator`, so I add a non-empty `operator` requirement. The T-PIN error currently depends on `isAskPin && !isTPin` and not on what was typed. When `etTPin` is visible, it should be based on `tPin.length != 4`.

Tests should cover four things. First, pick an operator, pause and resume, and confirm that the stored id and logo match the pick. Second, an empty operator must not open the dialog. Third, a visible T-PIN of 3 or 5 characters must show the error. Fourth, exactly 4 characters must clear it.